Across the activity screens, calls into the blankj utilcode library use cryptic class and method names (ae.b, e_2.a). These names make it unclear what each call does: hide the soft keyboard, or tint the status bar. They should use the library's readable utility names, so that the screens are understandable and maintainable and behave exactly as they do today.

Right now AddMonitoringActivity's onCreate calls e_2.a(status, Color.parseColor("#FFFFFF")) after ButterKnife.bind. Its onClick handler calls ae.b(this) before switching on the view id. Judging by where they sit, the first tints the status view white and the second hides the soft keyboard. The class names say nothing about that, and it is unclear whether they even match the library's public API. I'll point the imports at KeyboardUtils and BarUtils and call BarUtils.setStatusBarColor and KeyboardUtils.hideSoftInput. Call order and arguments stay the same, so binding still happens before the status call and the keyboard still hides on every click.

This isn't local to this activity. AddCameraActivity, FertilizerActivity, PickActivity, TechnologyActivity, UavActivity, AddPlantActivity and probably others use the same pair. PickActivity writes the status call fully qualified and has no e_2 import, so it needs a BarUtils import added rather than swapped. I still need to check that these methods exist with these signatures in the library version the build uses. A quick manual check should confirm that each screen's status bar is still white and that tapping any bound view still dismisses the keyboard.